The sprite field that every projectile-firing actor, WaveAttack included, uses to draw its shots is named `upgradeFx`. That name says it is an upgrade effect, which misleads anyone reading the shot-drawing and hit-detection code. The field should be renamed to describe what it actually draws.

In WaveAttack's draw loop, each active slot in `playfx` sets `upgradeFx` to the sequence in `hitFlag[index]`. It places the sprite at `fx_x[index]` and at `fx_y[index] - 72`, then draws it and advances the frame. The comment already says this is a normal or boosted shot, so the sprite is the projectile and has nothing to do with upgrading. The misleading name lives in the base class, Actor, as the public field `upgradeFx`. Fixing it there and in every subclass that reads it is the real fix. A local alias in WaveAttack would leave the confusion everywhere else.

I'm renaming the Actor field to `shotFx` and updating WaveAttack, TrackAttack, ArrowTower and Missile to match. Probably other actors read the field too, so I still need to search for any remaining `upgradeFx` references, including wherever the sprite is created and assigned. Behaviour must stay identical: same sequence, same x, same -72 y offset, and the same `fx_x < 340` hit check. The build succeeding and the shots rendering as before are the checks.